Service alerts compare app versions as decimal numbers. This treats "3.10" as lower than "3.9", so users on 3.10 can still be shown an alert aimed at 3.9 and older. Versions with more than one dot, like "3.9.1", do not parse at all, so the alert is never shown. Versions should compare the usual way, part by part, so alerts reach the intended users.

Right now `mustShowAlert` runs `Double.parseDouble` on both the local and remote version strings and returns true when the local value is less. That only fits single-dot versions, and even there "3.10" becomes 3.1, which is less than 3.9. Any string with two dots throws `NumberFormatException`, and the catch turns that into false. I'll split each string on dots and compare the parts one at a time as integers. A missing part counts as 0, so "3.9" and "3.9.0" are equal. I'll trim whitespace around each part. An empty local version still maps to "0", so any remote version that parses and is above 0 will win.

`Integer.parseInt` also throws `NumberFormatException` on a non-numeric part like "3.9-beta". The existing catch handles that and returns false, so I keep that path. The javadoc needs updating to match. Tests should cover these cases. "3.9" is lower than "3.10". "3.9.1" against "3.10" now parses and compares. Equal versions with different part counts do not show the alert. An empty local version shows it. A malformed remote version returns false.